The score card screen calls its base-activity helpers and the analytics helper under names that no longer match the rest of the app. Other screens are being moved to one shared set of names for loading the label map, setting up the banner ad, and getting and logging analytics. This screen needs to follow the same names so the project builds consistently. Separately, the share-to-WhatsApp intent ends up with only the write URI grant and loses the read grant. The receiving app should get both read and write access to the shared score image.

In onCreate, this activity calls initialize() and then builds its label map with getLabels(). The retry handler, onStart and onStop call Analytics.init(this), and the first two also call Analytics.trackEvent. The sibling score card activities, the scramble and game screens are all moving to the same vocabulary. That is loadStringMap for the labels, setupBannerAd for the banner, and Analytics.getInstance plus Analytics.logEvent for tracking. So I am renaming the calls here to match rather than keeping local aliases. initialize() maps to setupBannerAd, the same way initCommonViews does in GameActivity. I will keep the call order the same, with the banner set up before the strings are loaded. The analytics calls keep their try/catch in onStart and onStop, so a failure is still only printed and never blocks the screen.

The share bug comes from Intent.setFlags. It replaces the whole flag set instead of adding to it. The intent first gets FLAG_GRANT_READ_URI_PERMISSION, and then setFlags(FLAG_GRANT_WRITE_URI_PERMISSION) wipes it out, so only the write grant is left. A chooser target would then probably fail to read the EXTRA_STREAM uri. One fix would be a single setFlags call with both flags OR-ed together. I prefer keeping the first setFlags and switching the second call to addFlags. That keeps the two grants readable as separate steps and matches the fix going into ScoreCardActivity and ImageScoreCardActivity. There, the comments that explained the overwrite become obsolete and go away.

Other things to check: Analytics has to expose getInstance(Context) and logEvent(String), and the base activity has to provide setupBannerAd and loadStringMap. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It should also check that the "Score Card" and "Game Retry button clicked. " events are still logged through the renamed helper.